The shared current-device field on MyApplication is named device2. The name doesn't say what it holds, and it sits right beside the AylaDevice field device, so readers mix the two up. Rename it to say it holds the current NorsaTraDevice. Every screen, test and comment that reads or writes it should use the new name, and behaviour must not change.

MyApplication holds two public fields for the selected thermostat: device, an AylaDevice, and device2, a NorsaTraDevice. DeviceActivity.connectDevice sets both. MainActivity, HoldActivity, VacationActivity, BoostActivity, OverrideActivity, ProgramSettingActivity, ProgramTypeAActivity, ModeSettingActivity and GeofenceActivity all reach through device2. The "2" suggests a second or spare copy, not the wrapped device type. I'll rename it to norsaTraDevice, matching its type and the existing norsaTraDeviceList naming. I'll keep device as it is, since it really is the AylaDevice. A getter or an alias field would just leave two names for one thing, and nothing outside the project probably depends on this field.

Because the field is public and read from both Java and Kotlin, every access has to move together. That includes the class comment in MainActivity and the tests: GeoJobsTest, DeviceJobsTest, ThermostatJobsTest and ProgramJobsTest. Anything reflective or string-based would still need a look. The existing tests should pass unchanged apart from the name. For example, they should still show that connectDevice sets norsaTraDevice.dsn and device.dsn to the chosen dsn.